The Robolectric test host has two weaknesses. If the game loop thread dies with an exception, a test only fails later with a vague "the game loop does not run" timeout, and the real error is lost. Sound resources also fail, because the emulated media player does not know them. I want loop crashes to show up at once with their cause, and sounds to play normally in tests.

Today Host builds the FlAndroidEntryPoint activity, wires up the GameSurfaceView and holder, and then waits for activity.frames to advance by two while activity.running holds. When the loop thread throws, the exception goes nowhere useful. The wait keeps spinning until the deadline in `until` passes and then reports "the game loop does not run". That hides the stack trace behind a timeout. Sounds are a separate problem: ShadowMediaPlayer needs a media info provider, and without one, raw resources are probably treated as unknown and sound playback fails.

I'll install an uncaught exception handler on activity.thread. It stores the error in a volatile field, because it is written from the loop thread and read from the test thread, and it prints the stack trace. The wait loop checks that field on every pass, ahead of the timeout check, and rethrows it as the cause of an IllegalStateException. This beats simply lengthening the timeout, because the cause stays attached to the failure.

For sound, I'll register a provider that gives every source a MediaInfo of 200 ms duration and 0 preparation delay. It has to be set before the activity is built, since the game may create players during setup.

A test should show that a forced loop exception surfaces with its cause, and that starting a sound no longer fails.